BookDislikeExploreConfig and its sibling config models depend on opaque, single-letter types for their JSON field-name annotation, the companion's default-constructor marker and the non-null check. That makes the code hard to read and ties it to names that say nothing about their role. These classes should use the standard Gson and Kotlin runtime types directly, so that the mapping of "enable" and "has_reason" and the null checks read plainly. Config loading must behave exactly as it does today.

Today BookDislikeExploreConfig marks its two fields with b_2("enable") and b_2("has_reason"). Its Companion takes an f marker, and getExploreConfig passes the value from SsConfigManager through k.f before casting. In both the expose and no-expose paths, the fallback is a new BookDislikeExploreConfig(false, false, 3). What these names are for is unclear from the names alone. From how they are used, they act as Gson's SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullExpressionValue. I will switch to those real types by name. I will not add local wrappers or keep aliases, because the sibling models DataFetchConfig, ReaderFeatureSwitch, ReaderDownloadExpandConfig and TalveTixFpsConfig are moving the same way. TalveTixFpsConfig is also moving from AbConfigManager.getABValue to SsConfigManager.getValue.

For this class the change is imports, annotation names, the Companion marker parameter type and the null-check call only. The config key "book_dislike_explore_v355", the mask-3 fallback, the expose branching and the message strings stay as they are. One thing to check: the JSON names must stay byte-for-byte identical, or parsing will silently fall back to defaults. Gson and the Kotlin stdlib also need to be on the classpath, which probably means a build-file look. A test should feed JSON with "enable" and "has_reason" set to true, then assert that both getters report true and that the combined check in Companion returns true. It should also confirm that a missing config falls back to the mask-3 default.